The friend companion only picks up items that are basically at its feet. Dropped items a few blocks away get ignored. In wander mode with a pickaxe it also never goes after ore that is not already next to it. It should walk over to nearby loose items it can take, and to visible ore it can mine, so that it acts like a useful helper rather than a static one.

Right now the pickup test drops stone one block from the friend and ticks only 3 times. The bag is nearly full: 26 slots of one item plus 58 in the last slot. The test then expects the last slot topped up to 64, with 4 items left on the ground and the entity not removed. That passes only because the item is within reach from the start, so it says nothing about the friend seeking things out. I'm switching the stack to a different item, apples, and placing the drop 6.5 blocks along x. Instead of ticking a fixed number of times, the test uses tickUntil with a 40-tick cap until the stack shrinks below 10. It also asserts the friend's x has moved past x + 3, so the pickup must come from walking rather than from a wider grab radius. The partial-merge checks stay the same: 64 in the slot, 4 left over, item still alive.

For wandering, after search starts I place iron ore 7 blocks ahead with the ore helper and light the block north of it to 15 through lightForHost. "Visible" should probably mean lit, so dark ore is not chased. The test waits up to 400 ticks for the ore block to become air, then checks that the friend's z is above 3. The behaviour code needs a move-to-item goal and a move-to-ore goal that respect bag space, light and the pickaxe requirement. The test world probably needs lightForHost, which the tests call directly.